The helper class used for small tagged callbacks (dialog positive buttons, lazy view initializers) has an unreadable name, uuyxuf_2. That makes the call sites hard to understand. It should be renamed to something descriptive at every use site, with behaviour unchanged.

In GalbeZaRoomRestorePopup, the room-restore dialog's onPositive callback is built from uuyxuf_2 with a tag of 3, the activity and restoreParam. The same class is used elsewhere. In MyMusicDialogAction it takes tag 8 for a follow dialog. In LoveUserInfoDecoration it takes tag 4 as a lazy initializer. So it appears to be one multi-purpose function object that switches on its first argument. The name says nothing about that, so I'm renaming it to LazyLayoutTaskFunction, which keeps it in its existing package, and leaving the arguments alone.

This is a pure rename, so every import and constructor call has to move in the same change or the build breaks. That includes the Kotlin call here and the Java `new` calls elsewhere. The tag values and argument order must stay the same. A useful check is that the restore dialog's confirm button still runs the same restore action, and that the project compiles with no references to the old name left.